When a new exam paper opens in the question screen, the toolbar actions such as favoriting can act on the wrong question, because the page index left over from the previous paper carries over. Opening a paper should treat its first question as current.

The static field currentIndex on QuestionFragment outlives any single fragment, and the toolbar actions read it as the current question. When a paper loads, the setup code shows question 0. It updates the title for index 0, sets currentQuestion to paper.questions.get(0), and refreshes the favorite state. It never touches currentIndex, though, so after browsing to a later page in one paper and then opening another, the toolbar still points at the old index. That index may be past the end of the new paper's list or may name an unrelated question.

The simplest fix is to set currentIndex to 0 in that same load path, next to where currentQuestion is assigned. That keeps the two in step until the page-change handling, which probably updates currentIndex, takes over. Making the field non-static would be a wider change, since other code probably reads it statically, so I'll keep it static and just correct its Javadoc to say the value lasts until the next paper's load resets it.

A test should open a paper, move to a later page, open a second paper, and check that the toolbar acts on the second paper's first question.